The background-session test expects the "登录已失效，请重新登录" prompt right after switching to the last bottom tab. The tabs load their data at start-up, though, so switching tabs probably sends no request and hits no expired session. The test should open a screen that actually asks the backend, so it really checks the re-login path.

Today the test ends the sessions for "13800000001" on the backend, clicks the fifth child of `bottom_bar`, and waits for the tips dialog. It then reads the next started activity from `main` and expects `MainActivity`. I think the tabs fetched their content when `main` was first created, before the sessions were ended. If so, a tab switch makes no network call, and nothing there can see the expired token. The prompt has to come from a screen that makes a fresh request after the sessions end.

So after the tab switch I click `seal_manager` and use `AppDriver.next` to wait for `SealOrderActivity`. Its load should be the first request after the sessions end. The tips dialog is then raised over that activity, and the redirect to `MainActivity` is started from it. That means I read `getNextStartedActivity` from the new activity's shadow, not from `main`'s. The rest stays the same: `onNewIntent` is delivered to `main`, and `checkLogin` must come back false. I add a short comment saying why the extra screen is needed, so nobody later "simplifies" the test back to only switching tabs.